In the IPA settings pane, the action for setting indicator scales opens a report session by the model's parent id. It should take the user to the data file view of the model's data file instead, since that is where the scales are set.

Today, after `ModelEditorPane.getInstance().onInitialize()`, the IPA pane's action calls `ReportSession.current().open(modelInfo.getParent().getId())`. That opens something keyed by an id, not the data file editor where indicator scales are edited. So the user ends up in the wrong place. The NCA dialog has the same flaw through `ReportSession.getCurrent().openModel(...)`, and I am fixing both the same way so they agree.

The approach is to select the model's parent in the explorer with `ExplorerSelection.getInstance().setTags(List.of(modelInfo.getParent()))`. Then I open `ToolbarItem.DATAFILE_EDITOR` through `ReportSession.getInstance()`. This needs the two imports. I still need to check that `List` is already imported here and that the editor reads the current explorer selection when it opens. A test should pin down that clicking the scales link selects exactly the parent data file and opens the data file editor.